Several classes use cryptic or misspelled local variable names: a single letter for the cached firmware file in the download threads, `it` for a JSON request body, `p` for a package entry, and a misspelled `lable`. These make the code harder to read and review. Give these locals descriptive, correctly spelled names without changing behaviour.

In FirmwareDownloadHandlerThread.run, the cached firmware file lives in a local named `f`. The method builds it from the "dfu" disk cache dir and HttpUtil.toShortFileName(url). If the file does not exist, it downloads to that path and sends message 1 with the absolute path. On an exception it deletes any partial file and sends -1. If the file already exists, it sends 2 with the path. The one-letter name appears in every branch and tells a reader nothing. I am renaming it to `file` in this class and in the sibling FirmwareDownloadThread, which builds, downloads and deletes the file the same way but reports failure through the session rather than a handler. I am also fixing `it`, `p` and `lable` in HttpUtil and PackageUtil so the cleanup is consistent.

This is a pure rename. I am deliberately not touching the redundant `file != null` checks, the split declaration and assignment, or the else-if that re-tests existence. Folding those in would turn a no-risk rename into a behaviour review. I need to replace every use, including the catch block, so nothing still refers to the old name. Existing tests should pass unchanged: the message codes 1, -1 and 2 and their path payloads must stay identical.